The history-track menu row ("历史轨迹") refers to the empty modifier and the title's font weight through unclear single-letter holders (a1.n_2.b and i2.m_2.e). That makes the row hard to read and review, and it is out of step with the other composables being tidied in the same sweep. The row should name the standard Compose values it means, with no change to how it looks or behaves.

Today the TrackHistoryMenuItem lambda builds a weight modifier by passing a1.n_2.b into rowScope.a(..., true). It draws the title with i2.m_2.e as the weight argument of ka_2.b. Elsewhere in this sweep a1.n_2.b is swapped for the Modifier companion in the same argument positions, so I read it as the empty modifier. I am reading i2.m_2.e as the semi-bold weight, and I still need to confirm that against its definition before I commit. I could wrap these in local vals, but naming the real types says more and matches how the sibling files are being cleaned up.

The edit is narrow. I swap in Modifier and FontWeight.SemiBold and add the two imports. I leave everything else alone: the skip check on dirty and 0x5b, the consumed colour scheme, the 0.4f-alpha hint, and the changed/default bitmasks passed to ka_2.b. The bitmasks matter most, because they encode which arguments are supplied. Moving to same-typed expressions in the same positions should not disturb them. The comment about q and the three colours still reads as before.

A test, such as a screenshot or semantics check of the row, should pin down that the title's weight, size 14 and onSurface colour are unchanged. It should also check that the weighted layout still fills the remaining row width.